The cost split draft needs two fixes. First, if a user adds a rate row on step 1 or step 2 and leaves its cost items or split method empty, saving should still work, and the stored draft should leave that half-filled row out. Second, the desk "re-fetch" always keeps the manual adjustments stored with a draft. There is no way to recalculate from clean figures. The user should be able to choose whether the stored adjustments are kept or discarded, so a draft can be reset to its computed amounts.

Today the rules test walks a draft to step 3, balances the tax-inclusive totals with two manual adjustments, saves, and checks that exactly one tcept_cost_split_draft exists with its four tables and adjustments. The desk recalculation test checks that after a re-fetch the stored entryentity2 row for seed.a1, period "01", still carries the adjusted hsje of 1247.5. Nothing covers a rate row that is only partly entered. The recalculation path probably always reapplies the tcept_adj_record entries tied to the draft, so a user cannot get back to the unadjusted result.

For the save path, I want incomplete rate rows filtered out when the draft is built for storage, not rejected with an error. An empty row the user added and never filled is not a mistake worth blocking the save for. To pin this down, I add a new blank entry on both step 1 and step 2 just before saving. The existing assertions still have to hold: one draft stored, with its four tables and adjustments as before. That way a stray empty row cannot corrupt or block the stored draft.

For recalculation, the caller should say explicitly whether to keep adjustments, not get a separate reset operation. In the desk test I keep the existing keep-path check. Then I call reCalcOne with the drop option set to true and assert three things: it succeeds, no tcept_adj_record rows remain for that bizid, and the seed.a1 period "01" row falls back to 1237.5. The test name changes to say it covers both choices. The other callers of the recalculation still need a look, so that their default stays "keep".